Several UI tests check which screen a click opens by asking Robolectric for the app's next started activity, and each test spells this out in its own way. One shared, short way to ask "which activity just started?" is wanted, so the tests read the same and stay easy to keep up.

In this test the visitRecords and scanQRcode clicks are checked through a private nextStarted helper. It calls shadowOf(RoboHost.app()).getNextStartedActivity() and returns the component's class name. FavorListActivityTest and FeedbackActivityTest write the same chain inline, and QRCodeMainActivityTest does it through the activity's own shadow. RoboHost is already the shared test host, so I'll add a started() method there that returns that class name, and have every call site use it. Then the private helper can go. I'd rather have one host method than copy the helper into each test class.

A few things need checking. getNextStartedActivity() consumes an entry from the queue, so calling started() twice in a row must still match, in order, the two clicks here. A null result should fail clearly rather than throw deep in the chain. QRCodeMainActivityTest moves from shadowOf(main) to the app-level shadow, so I need to confirm the BT5 install launch is still recorded there. It probably is, because Robolectric records activity starts at the application level.